In BaseState's initialisation, the local holding the object's self data is named fstEvent. That suggests it holds only the first events, but it is the whole row: first events, area list, input and logic. Rename it so the code says what it holds and is easier to maintain.

The block fetches super.getSelfData() into a local called fstEvent and reads four columns from it in order through getShortArray2 and getShortArray. The running counter k is incremented before each read, so the column index is k - 1. Only the first read feeds mFirstEvents. The name suggests the object is the first-events column, and the comment above already describes it as a row of four columns. The clearest fix is a plain rename to something neutral like data, matching what getSelfData returns.

The rename stays local to this block. I will not restructure the k-based indexing or split the reads into per-column helpers, because that goes beyond clarifying the name. Behaviour does not change: the same getter is called with the same indices, and the areaData null check and the calls to initInputPointer and initLogic stay as they are. No other files need edits. A test, if one exists, only needs to confirm that the object still loads its first events, areas, input and logic the same way.